SwitchTask's scroll-into-view logic subtracts a spacing value that is looked up through a bare numeric resource ID. That literal is unreadable and breaks silently if resource IDs shift. The spacing should come from the named dimension resource so the code stays correct and understandable.

In SwitchTask the scroll helper takes the scroll view's current scrollY, adds an offset and subtracts a pixel amount from com.bumptech.glide.c_2.r(2131165694, s). It then clamps the result with the child's height minus the view height as the bound (zero if there is no child), and calls smoothScrollTo. The hard-coded integer gives no hint of which dimension it means. Generated resource IDs are not stable across builds, so a resource change could quietly point this at another dimension. I want to pass R.dimen.size_5dp, which needs an import of the app's R class in this file. I keep the same c_2.r helper and change nothing else, so the clamping and scroll behaviour stay as they are.

The same literal-to-R swap is happening in other classes such as ThemeAdapter, GridSpacingDecoration and FloatingBallManager, and this file is one part of that sweep. I should check that size_5dp really is the resource behind this ID before relying on it. A test, probably instrumented, should confirm that the computed destination subtracts the size_5dp pixel value and still respects the clamp.